The ID photo step, where the user shoots the handheld ID photo and the signed authorization letter and then submits the application, does not line up with the rest of the app. It builds its photo files from a temp-directory name the other screens do not use, and it gets its hosting activity through an unclear accessor, b(), instead of the usual fragment API. Both photos should go into the shared temp image directory that other screens already read from, and the submit call and the device-fingerprint call should use the fragment's real activity. This keeps captures where the upload flow expects them and keeps the fragment building alongside its siblings.

Today, tapping the handheld or authorization slot before its photo is taken, or one of their retake buttons, calls createImageFile with TempDirs.IMAGE_DIR plus a fixed letter, "E" for the handheld shot and "X" for the authorization letter. The helper creates the directory if it is missing and returns a file named with the letter and a ".JPEG" suffix, so a retake overwrites the earlier capture. On submit, the fragment calls FMAgent.onEvent(b()) to collect the fingerprint and posts it to /rest/apply/finish along with loanApplySerialNo. It is unclear what b() stands for, and other fragments that use it, such as HomeFragment and CheckFragment, are being moved to getActivity() and startActivity at the same time.

The directory is the main problem. BetweenActivity builds its front image path as TempDirs.imagePath plus a file name, and it now expects the ".JPEG" suffix, which is the same convention createImageFile uses. So TempDirs.imagePath is probably the one temp image location the app relies on, and this fragment should write there rather than keep a second name around. I considered adding a fragment-local path or an alias on TempDirs. Pointing all four createImageFile call sites at imagePath directly is simpler and removes the mismatch. I also update the comment in createImageFile so its example path names imagePath.

For the accessor, getActivity() is the standard Fragment call, and the rest of this method already uses activity5 as its activity. Submission only happens from a click while the fragment is on screen, so getActivity() should not be null there. BaseFragment.hideKeyboard is gaining a null guard for the case where a pager touches the fragment before attach, but that does not apply to this click path. imagePath is used for string concatenation elsewhere, so it probably ends with a separator. createImageFile treats it as a directory and joins the name through File, so that is fine either way. Any other references to IMAGE_DIR or b() elsewhere in the project still need a look.

A test should check that taking or retaking the handheld photo produces imagePath/E.JPEG and the authorization photo produces imagePath/X.JPEG, and that the directory is created when it is missing. It should check that a retake replaces the file instead of adding another. It should also check that submit posts the fingerprint obtained from the fragment's own activity along with loanApplySerialNo.